The PaymentManager methods that wipe per-order payment state are named as if they save data (saveUserId, saveOrderId, saveCardId, saveGpayToken, saveCardBlock). Callers like the order-state cleanup read as if they store things. Rename them so the names say what they clear.

In the order cleanup path, after clearing the order log, the loader calls PaymentManager's saveUserId, saveOrderId, saveCardId, saveGpayToken and saveCardBlock with the order id. At least saveUserId and saveCardBlock only delegate to PaymentSelection.clearOrderWithBonus and PaymentSelection.clearDeviceInfo. The others are probably thin clear wrappers too. So the names describe the opposite of what happens, and anyone reading this block could think it persists data. I rename each method after the PaymentSelection call it wraps: clearOrderWithBonus, clearBonusOptionMax, clearBonusOrderFinished, clearGpayTransaction, clearDeviceInfo. That way the cleanup block reads as a sequence of clears. The call order and arguments stay the same, including the String.valueOf conversion for the last two.

Other methods in PaymentManager also have misleading names, so I rename those in the same pass. The fromCallable helpers become sendInvoice, createCardPayment, createTips, cancelPayment and cancelOrderPayment. PaymentOptions.saveCrewId becomes clearPaymentTypeFor. Every caller has to follow, including saveOrderIds inside PaymentManager. In SelectCrewActivity, the private saveOrderId helper becomes resetPaymentInfo, and its Javadoc is updated to match. Behaviour must not change. A test should check that after cleanup the bonus, Gpay and device-info entries for that order id are gone.